Video calls between users only work in one direction. A user can place a call from a chat, but nothing makes the other user's phone ring, so the callee never learns of the call and cannot answer it. The signed-in user needs to be reachable for calls whenever the app is open: an incoming call should ring on whatever screen is in front, and the user should be able to accept or reject it. Placing an outgoing call must not stop later incoming calls from ringing.

Today ChatActivity places the call. It creates a ZegoUserInfo for the friend, sets CallStateManager to CALLING, and installs its own ZegoUserServiceListener to react to the response. When the friend accepts, the state moves to IN_CALL. The hang-up handler calls cancelCall or endCall depending on that state. CALLING and IN_CALL are private constants in ChatActivity. When the call ends, endVideoCall resets the state and sets the user service listener to null.

I'm adding incoming-call handling in BaseActivity. getmService logs the user in to the call service and installs a shared static listener, incomingCalls, which shows a ReceiveCallDialog and sets the state to IN_CALL when the user accepts. Because that code also needs the state values, I'm moving CALLING and IN_CALL into CallStateManager as public constants. ChatActivity then refers to CallStateManager.CALLING and CallStateManager.IN_CALL, so there is one definition instead of two copies that could drift apart.

The user service has a single listener slot, and ChatActivity replaces it while a call is outgoing. Keeping that is simpler than multiplexing listeners. The catch is that endVideoCall must hand the slot back to incomingCalls rather than clear it. Otherwise, after the first outgoing call the user would never ring again until the app restarts. An edge case: while ChatActivity holds the listener, an invite from a third party has nowhere to go. That seems acceptable because the user is already busy with a call.

A test should place and end a call from ChatActivity, whether it is declined, cancelled or ended. It should then check that an incoming invite still shows the receive dialog, and that accepting it sets the state to CallStateManager.IN_CALL.